The code base has many explicit `(String)` casts on values that are already typed as `String`. Examples are the Redshift copy-table pane's reads of the context properties (TableName, DistStyle, DistKey, SortKey, and the three boolean flags), combo-box items in the new-table dialog, map entries in the queue input dialog, and JSON key iterators in the DynamoDB code. The compiler and IDE report these as redundant casts. That noise buries real warnings and makes readers wonder whether the types are uncertain. The redundant casts should go, and runtime behaviour should stay exactly as it is.

In this pane, every field is filled from `_context.getProperty(...)` wrapped in a `(String)` cast. `_tableField`, `_distKeyField` and `_sortKeyField` get their text that way. `_distStyleField` gets its selected item that way. The three checkboxes go through `Boolean.valueOf(...)`. These calls still need `String` arguments without the cast: `setText` and the `Boolean.valueOf` overload used here. So the build after removal only works if `getProperty` is declared to return `String`, which means the cast only produces the redundant-cast warning. I'll confirm that declaration once more before touching the call sites. The same pattern shows up elsewhere. In `NewTableDialog`, `getItemAt` on the key-type combo already hands back a `String`. In `InputQueueDialog`, the map entries are typed `Map.Entry<JComponent, String>`. In the DynamoDB JSON code, `keys().next()` already yields `String`.

I could silence the warning with `@SuppressWarnings` or turn the check off in the build settings. That would keep the clutter and hide the next real cast problem, so I'd rather delete the casts where the static type already matches. I'll leave casts that still narrow alone. Examples are `(JSONObject) attributeObject`, `(JSONObject) array.get(i)` and `(String) objIte.next()` in `DynamoDBJSONUtil`, where the source type is wider.

Behaviour should not move. `setSelectedItem` takes `Object`, so dropping the cast there changes nothing, and an editable combo still shows a stored style outside ALL/EVEN/KEY. `Boolean.valueOf` on a null string still returns false, so unset `IsTempTable`, `DropExistTable` or `IsExistTableError` properties leave their boxes unchecked. `setText(null)` on the text fields behaves the same as before. The empty-object case in `getValueType` still throws `NoSuchElementException` as its comment says.

Other files carry the same redundant casts too, so the sweep goes past the ones listed here. A useful check is a build with cast linting enabled, to confirm these warnings are gone and nothing new appears. Beyond that, a small test would open this pane with a context that has the properties set, then again with them missing. It should assert the table, dist-style, key and checkbox states match the stored values, with the checkboxes false when a property is absent.